In GFXHOKActivity, and in the sibling activities that share the ADB output pattern, every move to the "connected" UI state can start another 250 ms output poller. Nothing ever stops these pollers, so they keep running after the activity is destroyed. The output list is written by the command runner on one thread and read by the poller on another, with no coordination between them. The progress dialog reference also stays set after the dialog is dismissed. The activity should run at most one poller, stop it when the activity goes away, and read the shared output consistently.

Right now setAdbUiState(true) checks a pairing preference. When that preference is set, it creates a fresh single-thread scheduled executor that calls checkPendingOutput every 250 ms. No reference to the executor is kept anywhere. Each time the connection UI is refreshed to connected, another poller starts, and onDestroy has no handle with which to stop any of them. The pollers pile up, keep calling updateOutput on a dead activity, and hold the activity in memory. The fix is to keep the executor in a field, outputPoller. I only create it when that field is null, and I call shutdown on it in onDestroy next to the existing adView cleanup. I prefer this to cancelling and recreating the poller on each connect, because one poller is enough and the guard is the simplest way to guarantee it.

The second problem is the outputLines list. AdbCommandRunner receives it and probably appends to it from its own thread, while the poller reads size() and get() on the scheduler thread. With a plain ArrayList, the size check and the get of the last element can see different states, or see a half-grown backing array. Every place that creates the list now gets Collections.synchronizedList(new ArrayList<>()). That covers onCreate and each of the command paths that either create the list or clear it. A synchronized wrapper only makes single calls atomic, so checkPendingOutput also has to hold the list's monitor around the whole size-then-get-last check. I keep the lines != null test outside the lock, because locking on null would throw.

There is an edge case here. The synchronized block locks the local variable lines, but the body still reads outputLines. Those are the same object in normal use. The command paths clear the existing list rather than replacing it once it exists, so the reference should be stable. I still want to check whether anything else reassigns it.

updateOutput is called while the lock is held. Whatever it does with the list, such as joining or copying the lines, then sees a consistent snapshot. If it only posts work to the UI thread, the later iteration there happens outside the lock. I need to look at updateOutput and decide whether it should copy the list before handing it off.

The dismiss logic in the two output handlers dismisses progressDialog when the output contains the completion marker and the dialog is non-null. The reference is never cleared afterwards. Because the poller fires every 250 ms and the last line may still match on the next tick, the same dialog can be dismissed again and the toast shown twice. I set progressDialog to null right after dismiss, so the non-null check stops a second run.

The same pattern appears in GFXCODActivity, ResoChangerActivity and GFXMLActivity. Each gets the same field, the same null guard, the synchronized list and, where it has an onDestroy, the shutdown call. These need to be made consistent across all of them.

Tests should cover four things. Calling setAdbUiState(true) twice must leave exactly one poller. Destroying the activity must shut that poller down. A writer thread appending lines while the poller runs must never cause an index or concurrent-modification exception. A completion line that stays in the output across several ticks must dismiss the dialog and show the toast only once.